The DB05 connection in DBOperator and the DB04 URL in its main method have their hosts hard-coded. That makes it impossible to point the code at a local MySQL/MariaDB for testing without editing source. The hosts should be overridable at launch through the `db05.host` and `db04.host` system properties, with today's hosts kept as the defaults.

Separately, `originalClassNameForInfobox` should return the first matching class, not the last.

`remote_getServerDbConnection` builds its JDBC address from a fixed host plus the database name. `main` likewise passes a fixed URL to `connectDBServer`. I want a test harness to run this class against a MariaDB on 127.0.0.1. The related classes are getting the same treatment, each reading its host from a system property with the old host as the fallback. The pgsql test, for example, sets `pgsql.host` including the port. I'll use `System.getProperty("db05.host", …)` and `System.getProperty("db04.host", …)` in the same style. This keeps the method signatures and all callers unchanged, which adding a host parameter would not. A value such as host:port drops straight into the URL. With no property set, behaviour is exactly as before.

In `originalClassNameForInfobox`, the `while (rs.next())` loop overwrites `re` on every row, so it ends up with the last row's class. Adding a `break` makes it return the first row in the order the query yields them. If there are no rows, `re` keeps its initial value.

A test should check three things:
- With the property set, the connection reaches the local server.
- Without the property, the default host is used.
- When several rows match, the first class is returned.